When the login call is retried after a network failure on the password screen, it is still sent as a cached GET. The normal login path probably uses POST now, so the retry should send the same kind of GraphQL POST. That way retried logins behave like first attempts and no cached response is reused.

Right now PasswordNetworkRetryCallback checks activity.isNetworkConnected(). It builds the login URL with GraphqlQueryBuilder.buildLoginUrl from userName, token and encodedDeviceInfo, and shows the progress dialog. Then it queues a CacheStringRequest using Request.Method.GET with LoginResponseListener and LoginErrorListener. A cached GET is a poor fit for a login: the retry may get an old response back, and it doesn't match the GraphQL POST request class the project already has. I'll swap in GraphqlPostRequest, which takes the URL and the same two listeners. That drops the Volley Request import and the CacheStringRequest import.

I'm keeping the URL builder, the listeners, the queue creation, the dialog handling and the offline branch as they are. I still need to confirm that GraphqlPostRequest sends what the server expects when given this URL. That matters because the query parameters probably still ride on the URL. A test should check that the retry queues a POST request rather than a cached GET, and that success and error still reach the login listeners.